When the app asks for a screen to be recreated (for example after changing a setting that needs the activity rebuilt), the test driver does not behave as a phone would. The host's recreate finds no view root to focus while the console holds frames back. Today this is dodged by letting frames run for the whole idle step, which lets unrelated frames through too. Recreation should instead happen as on a device: the screen is saved, destroyed and started again from its intent and saved state. Screens lower in the back stack should not end up resumed.

Right now `idle` checks whether the choreographer is paused and whether the main looper's queue holds a message whose callback is a `ShadowActivity` lambda, which is how `ShadowActivity.recreate` posts its controller's recreate. If both hold, it unpauses `ShadowChoreographer` for the whole `idleFor` and pauses it again in the `finally`. That makes the controller's recreate work, because the new window gets its first frame. But every other frame queued during that idle window also runs, so the console's frame holding is broken exactly when a recreate happens. The host's recreate also probably brings back any activity it touches fully resumed, even one that sits below the top of our `stack`.

I'd rather not let the host's recreate run at all. I'll do the phone's part myself before idling. I walk the queue the same way, but now I collect the matching messages. From each callback I read the controller it captured. The field is `arg$1`, which is unclear as a name but is where the lambda holds it. Then I remove the callback from its target handler so it never fires. For every entry in `stack` whose controller was asked for and whose activity isn't already destroyed, I pause it only if it is the top entry. Then I save instance state into a fresh Bundle, stop it and destroy it. I build a new controller from the same activity class and intent with `setup(state)`, and put it in the same slot. If the slot is not the top, I pause and stop the new one so the back stack keeps its stopped state. With this, the choreographer no longer needs touching, so the `ShadowChoreographer` import and the `finally` block go away.

Edge cases: several recreates posted in one pass are all collected before any is handled. A controller that doesn't appear in `stack` is simply dropped, which probably needs a look if such a case is possible. The destroyed check avoids rebuilding a screen already finished. Matching on the lambda class name prefix and on `arg$1` is fragile across Robolectric versions, but it was already relied on for the name. Replacing the controller means any other reference to the old one elsewhere in the driver still needs a look.

A test should make the app ask for a recreate while frames are held. It should check that the top screen is a new instance that is resumed, focusable and has its saved state restored. It should also check that a recreate of a lower screen leaves that screen stopped, and that no `ShadowActivity` callback remains queued afterwards.